Due snoozes and dead links are only checked if something happens to schedule the background work. Launching the app should make sure both periodic checks are queued, so snoozed links come back on time and broken links get flagged without any user action.

Today the snooze and link-check workers exist, but nothing enqueues them when the app starts. The natural spot is the delayed block that LinkViewModel already launches. There I'll use WorkManager's unique periodic work with KEEP, so repeat launches don't reset the schedule. Snoozes get checked every 15 minutes. Links get checked every 7 days and need a connected network, since the link check probably fetches pages. The unique names are "snooze_check" and "link_check".

The test in MainActivityTest starts the activity and idles past the 600 ms delay. It then asserts that each unique name has exactly one WorkInfo in ENQUEUED state, which pins down the scheduling. Robolectric starts no content providers, so androidx.startup never initialises WorkManager there. Every started screen now needs WorkManagerTestInitHelper inside Screens.start. That lets the per-test init in SettingsSheetTest go.